In the sound class, both the effect loader and the music-track loader wrap the incoming asset path in a StringBuilder, then immediately turn it back into a string and open it through a separately declared descriptor variable. The extra steps are noise. The asset-opening code should read plainly, with loading behaviour left unchanged.

Both loaders do the same thing. One takes filename for sound effects and the other takes pTrack in LoadMusicTrack. Each builds a StringBuilder from the path, declares an AssetFileDescriptor with no value, and then assigns afd = assetManager.openFd(musicPath.toString()). The builder is never appended to, so toString() just gives back the original string. The indirection does nothing and only makes a reader wonder whether a prefix or extension was meant to be added. I'll pass the string straight to openFd and declare afd at the point it is assigned.

Behaviour stays the same. The same path reaches openFd, the same exceptions go to the existing catch blocks, and the soundPool.load and mps[trackID].setDataSource calls are untouched. The only subtle case is a null path. Before, new StringBuilder(null) would probably fail before openFd ran, so I should check that the surrounding catch still handles whatever openFd throws for null. No other file needs changing. A quick check that a known asset still loads through both paths is enough.